The bank list dialog calls the library through short, unclear method names: `recycle_Bank.j(...)` for the spacing decoration and `EventBus.c().j(...)` to send the chosen bank. Nobody can tell from reading the code what these calls do, and they won't resolve against the public RecyclerView and EventBus APIs the rest of the project is moving to. The dialog should use the ordinary, readable library calls, so it compiles alongside the other screens. Its behaviour must stay exactly the same: the same spacing decorations, and the same bank-selected event carrying chooseType and the bank name.

In this dialog, `initData` and the search path set up `recycle_Bank` by setting an adapter, calling `j` with a `SpaceItemDecorationLinear(0, 10)`, and then setting a `LinearLayoutManager`. Given that argument, `j` is plainly the RecyclerView's item-decoration method. When a bank is picked, the item click handlers call `EventBus.c().j(new BankSelectEvent(...))`. From the surrounding usage, `c()` is the default bus and `j` is post. The same names are being replaced across the related screens: `c().o` with register, `c().q` with unregister, `c().h` with isRegistered, and `getSupportFragmentManager().a()` with beginTransaction. This dialog has to follow, or it will probably stop compiling against the same library surface.

My fix is a straight one-to-one swap. `recycle_Bank.j` becomes `addItemDecoration`, and `EventBus.c().j` becomes `EventBus.getDefault().post`. I am keeping everything else as it is. The comments note two oddities: decorations pile up because `addItemDecoration` runs again on every Enter search, and the shopType branch posts the same event on both sides. Fixing either would change behaviour, though, and that is outside this rename. I'd rather keep the swap mechanical so any review only has to confirm that each call maps to the same operation.

A few edge cases are worth checking. `BankSelectEvent` keeps the same constructor arguments, `getChooseType(...)` and `name1`. The subscribers in the bank-card screens (`chooseBank`) are registered through `getDefault().register`, so posting on `getDefault()` has to reach that same bus instance. Any other file still calling `c()` on EventBus, or the short RecyclerView names, probably needs the same treatment. I should also search the project for leftovers once this is done.

For testing, the most useful check is this: opening the dialog from the add-card screen, picking a bank, and confirming that the registered subscriber receives a `BankSelectEvent` with the expected chooseType and name, and that the dialog dismisses. A build check should confirm that no unresolved short names remain in this class.